In the search fragment's code that turns the search key into HTML numeric character references, a local variable is named as if it held a hexadecimal UTF-16 value. It actually holds a decimal code point. The misleading name should be corrected so later readers don't misread or "fix" the encoding.

The loop walks the characters of key. When it sees a high surrogate, it stores it in highSur. When a low surrogate follows, it combines the pair into 65536 plus the high offset shifted left 10 plus the low offset. Any other character uses its code value directly. In both branches the number goes into a string called hexUtf16 and is appended as "&#" + value + ";". Converting an int with string concatenation gives decimal digits, and "&#N;" without an x is the decimal entity form. So the output is right, but the name says hex and UTF-16, which is wrong on both counts. Someone trusting it might add an "x" or hex-format the value and break the entities.

The fix is a rename only: entityNumber describes what the value is. I keep the logic exactly as it is, including the surrogate arithmetic, so the generated strChinese does not change. I don't reformat or restructure anything. A test could check that a BMP character and a supplementary character (a surrogate pair) produce decimal entities, and that the output is the same before and after the rename.